Our UI tests each read a field's validation error in their own way. This screen's test has a private helper that returns null when there is no error. Another test has its own helper that throws when the error is missing. Several tests inline a cast plus getError().toString(). One compares the raw CharSequence directly against a String. This makes failures inconsistent and hard to read, and the checks drift apart. All screen tests should read field errors the same way, through the shared test helper class: text when an error is set, and null when it is not.

In this test class, the private static error(Activity, int) finds the view by id and casts it to TextView. It reads getError() and returns null when nothing is set, or the string form otherwise. The sign-up, PIN, complaint, recharge and new-user checks all go through it. That helper is already the most careful variant in the suite. The copy in the money-transfer test calls toString() on getError() straight away, so a missing error ends in a NullPointerException instead of a clear assertion failure. The payment, profile and fragment-payment tests inline the cast each time. The fragment-payment test passes the bare CharSequence into assertEquals against a String. That comparison probably depends on the runtime CharSequence type being a String, which is fragile.

The underlying need is a single definition of "the error a field shows". The shared App class already holds type, click and reply helpers that take an Activity and a view id. An error reader fits that pattern. So I am moving this class's null-tolerant version into App as a public static error(Activity, int) with a short doc comment. It keeps the behaviour of returning null when no error is set, because a test that expects an error but gets none should fail on the value, not crash.

I could make the money-transfer variant the shared one, or leave each test with its own private copy. I am not choosing either. The money-transfer copy takes a MainActivity, but sign-up and profile screens are plain Activity instances, so the wider parameter type is needed. Private copies are exactly what let the null handling diverge in the first place. Always returning a String also fixes the CharSequence comparison, because equality becomes plain string equality whatever span type the widget holds.

Once App.error exists, this class drops its private helper and calls App.error at each of the five assertion sites. The expected message texts stay exactly as they are: "Invalid Number.", "Invalid Recharge ID.", "PIN does not match.", "Invalid Mobile No.", "Invalid Email.". The money-transfer test loses its helper and switches over at its three sites. The payment, profile and fragment-payment tests replace their inline casts. After that, the TextView import here may be unused and should be checked. App needs Activity and TextView imports, and those probably need a look too.

What the tests should pin down stays the same: after an invalid submit, the named field carries the exact message. With the shared helper, a missing error shows up as an assertion against null rather than an exception. I will run the whole screen-test set after the switch. That confirms the fragment-payment minimum-amount check still matches its text once it compares strings, and that no other call site relied on the removed private helpers.